Across the S3 XML serializers, the local variable that holds the root object descriptor goes by several names: a misspelled objOjectDescriptor, objDescriptor_1 and objDescriptor0. Readers stumble on the typo and the drift. The serializers should share one consistent, correctly spelled name, with no change in behavior.

In the ObjectLockConfiguration serializer, the descriptor built with SdkObjectDescriptor.build carries the XmlSerialName and XmlNamespace traits and lists the ObjectLockEnabled and Rule fields. It is stored in objOjectDescriptor and then passed to serializer.serializeStruct. The name is a plain typo. Sibling serializers have the same typo, and others use objDescriptor_1 or objDescriptor0. I'll rename all of them to objectDescriptor, which is what the typo was probably meant to say. That is better than picking one of the numbered forms, since the suffixes add no meaning and each function builds only one such descriptor.

The variable is local, so each rename touches only its declaration and the one place it is used: serializeStruct here, and beginStruct in the files that build the struct by hand. No public names, traits, field order or emitted XML change. I'll also search the rest of the project for remaining objOjectDescriptor or objDescriptor spellings, probably including any code generator or templates that emit these names. Existing serialization tests should pass unchanged. I don't need a new test beyond confirming that the output bytes are identical.